The guide-file import chain's continuation steps implement the raw `Continuation` type, and `then` takes and returns plain `Task`/`Object`. That hides what each step consumes and produces and loses compile-time checking when steps are chained. UrlContinuation and ErrorContinuation should declare typed inputs and outputs instead.

Right now UrlContinuation implements raw `Continuation`, so `then(Task task)` returns `Object`. Callers and the chain get no type information. Any mismatch between ErrorContinuation's output and what UrlContinuation expects shows up only at runtime, and building the chain probably produces unchecked warnings. The logic itself is fine. When the task isn't faulted or cancelled and `url`, `url.timestamp` and `repository` are set, it creates a `DownloadRecord` with the URL's timestamp. I'm not touching that.

I'm making UrlContinuation generic in its input, `UrlContinuation<T>`, implementing `Continuation<T, Task<Void>>`. It only inspects the task's state, never its result, so it shouldn't care about T. ErrorContinuation gets the same treatment as `Continuation<T, Task<T>>` and passes the result through via `Task.forResult`. I still need to check that every return path in UrlContinuation's `then` now produces a `Task<Void>`. The construction sites and the `continueWith`/`continueWithTask` calls need matching type arguments. A compile of the chain plus the existing record-saving tests should confirm nothing changed behaviorally.